The CSS shorthand property classes, BorderImageProperty among them, import shared helpers such as KeywordMap, StringHelper, CssValue and the generic List and IGenericEnumerator from several different package trees. The same type ends up pulled from different places in different files. Each helper should resolve to one agreed location across all these property classes, so the package builds consistently and stays maintainable.

Right now BorderImageProperty pulls StringHelper from the c.a.i.internal.core package. It takes KeywordMap, CssValue and the Generic collection types from the ext.lib.imaging tree. Sibling properties such as font, background, border-bottom, border-top and text-emphasis take the same names from shaded.html.engine, bundled.engine.html or external.engine.html. That scatter is the problem. Nothing in this class's logic needs changing. I am only pointing its imports at the consolidated homes: StringHelper in c.a.s.ms.System, KeywordMap in c.a.pd.internal.imaging.internal.settings2, CssValue in css, and List and IGenericEnumerator under presentation.Collections.Generic.

I am leaving CssTermLists and StyleResolver where they are, because the other classes keep their own term-helper imports too. Whether the old packages still have other users needs a look before anyone deletes them. Every remaining shorthand class has to move the same way, or the project will mix incompatible copies of List or CssValue, with type mismatches where values cross class boundaries. A test should show the border-image shorthand still expands into the same longhand declarations, and that the whole properties package compiles against only the new locations.